The customer lookup, like the other lookup and grid controllers, still sets up the database with a one-off init call and pages through an entry point with an unclear name. It should use the project's common database setup and named paging helper, so every controller reads the same way and stays easy to maintain.

Right now the customer lookup calls DatabaseConfig.init() before DatabaseConfig.getConnection() when it validates a code. It loads its grid pages through org.tortatro.swing.a.a.a.a, a name that says nothing about what it does. The course, term, series and trainee-signup controllers use that same call. The product and client-authorize controllers go through other helpers, and they also need to move to the shared paging entry point, and the product controller to DatabaseConfig. If I fix only this file, the lookups stay inconsistent, so I am changing them all together. Changing the setup call to DatabaseConfig.getInstance() keeps the step that runs before each connection is taken. It probably just returns the shared configuration instead of re-initialising it, but I still need to check that.

The paging call keeps the same argument order: action, startIndex, the objects type, filters, sorting and the EntityManager created on each call. The code value stays a bound parameter. A test should check that a customer lookup returns the same page and total as before, and that validating a code still gets a working connection.